The foliage simulation hard-codes wind strength values in gustBurst's cap and in calm(), repeating levels that the wind field already defines. If the wind field's levels change, the simulation silently drifts out of step. Both should follow the wind field's own definitions, with no behaviour change today.

Right now gustBurst caps strength with a bare 1.2f, and its comment says that is the value storm(1) sets. calm() writes a bare 0.2f. The wind field's clampStrength documentation already refers to a STORM level sitting below its 1.6 ceiling, so the storm strength has a named home. I'll point the gustBurst cap at WindField.STORM and calm() at a WindField.CALM level. This keeps the simulation tied to the field's definitions rather than to copies that can go stale. I'm not moving the clamp into WindField itself, because clampStrength deliberately allows values up to 1.6, above a storm, and gustBurst wants the tighter cap.

I should check that the named values stay at 1.2 and 0.2 so nothing changes. I also need to look at storm() to see whether it uses the same constant. A test should show that repeated gustBurst calls never push strength past what storm(1) sets, and that calm() restores the calm strength.